The caret position label in the Swing text viewer is updated from a new thread started for each caret move. When the caret moves quickly, the label can end up showing an earlier position instead of the last one. Swing text is also being set off the event dispatch thread. After a burst of moves, the label should show the final position, and every text update should happen on the event thread.

Right now `caretUpdate` starts a new `SetTextThread` for each `CaretEvent`, and the constructor starts its own thread to set the initial row and column. These threads run in no fixed order, and each one calls `setText` off the event thread. A burst of caret moves can therefore finish out of order and leave a stale row and column, and `JLabel` is touched from the wrong thread. I'll queue each `SetTextThread` with `SwingUtilities.invokeLater`, and the initial runnable too. Because the event queue is FIFO, updates apply in event order, and the initial text is queued before any caret update. The classes still extend Thread but are only used as Runnables, so I leave them as they are. `JScrollBarLabel` uses the same per-event thread pattern and gets the same fix.

The test builds a label with a header count of 0 and a body count of 3. It moves the caret through every offset from 1 to the end of the text inside one `invokeAndWait` call. It then flushes the queue with an empty `invokeAndWait` and asserts the text "Row 3 of 3    Column 4". A "text" property listener records any update made off the event thread, and that list must stay empty.